On the phone-binding screen, several failures go by without the user being told anything. Examples are a failed verification-code request, a network error during the check or the bind, and a response that cannot be handled. The code button resets or the progress dialog closes, and the user is left guessing. Each of these failures should show a short Chinese message so the user knows it failed and can retry.

In BindTelephoneActivity, the failure paths only clean up and log. When the verification-code request fails, the progress dialog is dismissed, dRunnable is removed from the handler, and tv_get_yanzhengma goes back to "获取验证码" with its normal background. The user is never told the request failed. The two later network calls behave the same way. Their response handlers catch Exception and only call Log.e, and their handleFailed overrides only log the cause. The first one even carries a comment saying the user gets no message. To the user, a failure looks the same as nothing happening.

I'll add ToastUtils messages at each of these points and not change the control flow. The code-request failure gets a long toast, "获取验证码失败". The catch blocks inside the response handlers get a short "绑定失败,请稍后重试". handleFailed is probably called off the main thread, because the success paths already wrap their work in a UI-thread block. So there I'll post the toast through getMyActivity().runOnUiThread instead of calling it directly. The first call's handleFailed says "网络异常,请稍后重试" and the bind call's says "绑定失败,请稍后重试". The existing Log.e(cause.getMessage()) stays, though a null message could still trip it, which is worth a look. A test should force each failure (request error, exception while parsing, network failure) and check that the matching toast appears once and that the button and dialog reset as they do now.